The recommendation submit task still calls `submitRecommend` on the API client. The client's methods have been renamed, and book comment posting now goes through `postBookComment`. The task should use the current method so the project builds and submissions still reach the server.

Right now `run()` builds an `ApiClient` from `owner.activity` and passes ten owner fields to `submitRecommend`, from `bookId` through `pageIndex`. It stores the result in `owner.recommendData` and sends message 2 to the handler. The client's methods are being renamed across the project. `EvaluateSubmitTask` is moving from `submitEvaluate` to `postBookComment` with the same ten-argument shape, so this caller has to follow. The least invasive fix is to change only the method name. Argument order, the `recommendData` assignment and the message code stay exactly as they are.

The comment about `pageIndex` still applies, because the field is passed through unchanged. I need to confirm which package the `ApiClient` here is imported from, since the evaluate task switches its import to the analytics package. I also need to check that the parameter types of `postBookComment` match these fields. A test should check that the handler still receives message 2 after `recommendData` is set.